The cloud shelf view in the user centre keeps showing the shelf of whoever was logged in when the view was first built. If someone logs in or switches accounts afterwards, refreshing still lists the old user's books. A refresh should list the current user's shelf.

Right now the constructor reads `LoginInfoUtil.getUserInfo(mContext)` once and stores `loginInfo.userid` in `mUserId`. After that, `refresh()` clears `mBooks`, resets `mPage` to 0 and calls `requestData(mUserId, mPage++)` with that cached id. The comment next to the constructor read even says refresh keeps using it after a login change. So a login in the user centre never reaches this view. The fix is to re-read the user id inside `refresh()` just before the request. Scroll-load requests probably keep using the `mUserId` that the last refresh set.

I'm not going to re-read the login state in every `requestData` call. The id should stay fixed within one paging sequence, so page 1 never comes from a different user than page 0. The constructor can keep its own read, and its comment needs updating. A test should log in as user A, build the view, switch to user B, call `refresh()`, and check that the request carries B's id with page 0.